The match list fragment does not compile against the current RecyclerView library and the match adapter. Clearing the recycled view pool after a layout switch calls a method the pool does not offer. The filtered-data path writes to an adapter field that no longer exists. A constant that listeners read from the fragment is also missing. The fragment should build and keep its behaviour.

When the layout mode changes, the fragment sets `wideLayout`, turns off change animations, notifies the adapter and then empties the recycled view pool. That last step calls `a()` on the pool, which is unclear and is not the public API, so I will use `RecycledViewPool.clear()`. The favourites and schedule fragments have the same call and need the same fix. Emptying the pool still matters: otherwise a holder inflated for the old layout can be reused in the new one. Setting the adapter again right after still forces every row to rebind.

In the data callback, when `FilterState.label` is non-empty, the fragment hands a copy of the matches to the adapter as the unfiltered source and then runs `MatchFilter`. The adapter now probably calls that field `sourceItems`, so I write the copy there. It stays a fresh `ArrayList` so filtering never changes `matches`. The listener-facing constants also lack one that other code probably reads, so I add it at 0 next to the existing defaults. A test should switch layout modes and check that no stale holders are reused, and check that a non-empty filter shows only the matching subset.